The Ximalaya API manager refers to RxJava through cryptic names: its connect result, the create callback and the stored emitter are all short, meaningless types under io.a. No reader can tell what connect returns or how callers should chain it. The manager should use the standard, readable RxJava 2 types so the connection flow is clear and matches the other music and player managers being cleaned up alongside it.

Right now connect returns a c_2, built with c_2.create around an anonymous g_2 whose subscribe method takes an e_2, and the class keeps an e_2 in its emitter field. From how they are used, these are clearly RxJava 2's Completable, CompletableOnSubscribe and CompletableEmitter. Callers treat the result as a completable: XimalayaPlayManager passes api.connect(...) into Completable.concatArray and then through its applySchedulers helper. The QQ Music manager and XimalayaPlayManager are moving to the io.reactivex names at the same time, so this file has to move too, or its return type stops matching what those callers expect.

I'm swapping the three imports and every use for Completable, CompletableEmitter and CompletableOnSubscribe. I'm keeping the anonymous class rather than switching to a lambda, so the body is left alone and stays easy to compare. The connect logic itself doesn't change: the early completion when already bound and the retry-and-wait timing described in the javadoc. The rest of the file still needs a look for other e_2 or c_2 uses, such as where the emitter field is completed or failed. The useful check is that the project compiles and that playFavorites still waits for connect before sending its request.